Converting a monitoring point to its geomarker JSON fails when it has no latitude at all; only an empty one falls back to position (0, 0). Parsing a point whose JSON has a missing or null "fecha" also fails or stores a bogus date. Both cases should fall back to defaults.

When building the geomarker object, the code calls this.latitud.toString() and compares the result to "". That handles an empty latitude, but a null latitud throws a NullPointerException before the comparison runs. I add a null test before the toString call, so a missing latitude takes the same (0, 0) branch as an empty one. Points with real coordinates still go through the double parsing in the other branch, and a malformed value there still throws NumberFormatException.

On the parsing side, jObject.get("fecha") == null probably never succeeds. If this is the usual JSONObject, get throws for an absent key and returns the JSONObject.NULL sentinel, not Java null, for an explicit null. So the setFecha("") fallback is probably dead code. isNull covers both the absent key and the null value, and it is the idiom the API itself offers, so I use it rather than adding a has() check and a NULL comparison. Tests should cover a null and an empty latitud producing lat 0 and lng 0, and parsing with "fecha" omitted and with "fecha": null both leaving the date empty without an exception.